The screen content lambdas cast their composer argument to R.m_2, a type whose name tells a reader nothing. The Compose UI code should use the real Compose runtime Composer type, so the lambdas can be read and maintained like normal Compose code. Behaviour must not change: the same branches, flags and skip checks should run exactly as they do now.

In ScreenContentLambda, every branch of the `when (kind)` (0 through 3 and the else) casts `composerArg` to `R.m_2`. It then reads `changed` as a Number and checks `(changedFlags and 0x11) == 16`. When that holds it recasts the composer to `q_2` for the skip path. The problem is only the name `R.m_2`. The same type is used in BottomBarLambda, WorkoutUiLambda, CardContent and the Java-side ScreenContentLambda, and all of them are moving to androidx.compose.runtime.Composer. So I replace the type in each cast here. I do not add a typealias, because an alias would keep the unclear name around.

The `q_2` casts for the skipping composer stay as they are. Renaming that class is a separate step. Narrowing to `q_2` after the cast to Composer still works as a runtime cast, though it probably only succeeds if the concrete composer class is also a `q_2`. That needs a look. I need to make sure `Composer` resolves in this file, through an import or an existing one, and that `R.m_2` is no longer referenced anywhere. A test or screenshot check should confirm that each `kind` branch still renders and still skips when the masked flags equal 16.